Login-exception dialogs and other confirmation dialogs are built by passing a bare 0 as the dialog type. Nobody reading a call site can tell that 0 means a plain message dialog. Each call should state the dialog type by name, and every dialog should still look and behave exactly as it does today.

Right now the login screen opens a dialog for each of two exception cases, `showExceptionType` 1 and 2. Each one calls `new SWDialog.Builder(mActivity, 0)` and then sets a title, a message and a single confirm button. The same literal 0 appears in the cart, shop, order, locate, confirm and message screens. It picks the message-style layout, but nothing at the call sites says so. I'll add a named type constant, `SWDialog.MESSAGE`, and use it at every call site. I'm not switching to a separate factory method or an enum, because the builder already takes an int. A constant leaves the constructor signature as it is and keeps each call-site edit to a single token.

The key constraint is that `MESSAGE` must keep the value 0, so no dialog changes appearance. Before I pick the name, I also need to check how `SWDialog` branches on the type and whether other type values already exist. Every `Builder(..., 0)` call in the project has to move over, including files beyond the ones I've listed, so a project-wide search is needed. A test should confirm that `SWDialog.MESSAGE` equals the value the builder maps to the message layout. It should also confirm that the login exception dialogs still show their title, message and confirm button.